The TV schedule screen and its history screen no longer fit the app's current movie model and database. Favorite filtering, opening a listed show, and recording watched schedules all rely on calls the rest of the app doesn't use. They should use the app's existing favorites, history and schedule storage. The feature should build again and behave as before: favorite shows filter correctly, and opened shows land in history.

Right now the favorites branch loops over every movie from database.getMovies(). For each one it compares the title, ignoring case, with each schedule's title, then checks movie.isFavorite() before adding the listing once. When a show opens, a Movie is built with setType, setPoster, seasonIndex and setLink. It is stored with saveMovie and then addToHistory(item). Probably none of this matches the Movie model and database the app uses now. Those expose setServer, setImageUrl, season and setUrl on the movie, and getFavorites, isInFavorites, addHistory and addSchedule on the database. So I port the calls rather than reintroduce the old ones. For favorites, I iterate getFavorites() directly instead of scanning all movies and filtering. The isInFavorites check inside then becomes a cheap confirmation. The case-insensitive title match and the contains() dedupe stay as they are.

When opening a show, I keep the ordering deliberate. The movie gets the link plus "is_from_tv_schedule" plus the index and goes into addHistory, so the saved record is distinct. The schedule item is recorded with addSchedule. Only then is the url reset to the plain link for the SeriesActivityISStream intent. The history screen has to move to getSchedules, clearScheduleHistory and addSchedule, with the same setter renames. The date picker's callback name has to match what this activity exposes, and it still needs a look that it does. A test should pin down four things. Favorites match titles case-insensitively, and each listing appears once. The saved history entry carries the suffixed url while the intent's movie has the plain one. The server is "is_series". The season equals the index.